When a page of the part-maintenance list fails to load, because of a network error or a non-successful response, the page counter stays advanced. The next load-more then skips that page and those records never appear. A failed load should leave paging where it was, so that a retry asks for the same page again.

The list fragment pages through results with pageNum, which is probably incremented before the request for the next page goes out. When the call succeeds, the rows get appended. When it fails, onFailure does nothing to the counter and only tells the recyclerview to finish refreshing and loading more. The non-successful branch of onResponse likewise falls straight through to the empty-state toggling. Either way pageNum still points past the page that never arrived, so the next scroll requests the one after it.

My fix is to step pageNum back by one in both failure paths, guarded by pageNum > 1 so the first page is never pushed below 1. A refresh presumably resets to 1 anyway, so that guard covers it. I skip the decrement when call.isCanceled(), since a cancelled call is probably replaced by a fresh request whose page number must not be altered. A test should cover three cases: a failed page 2 followed by a retry asks for page 2 again, a failed page 1 leaves the counter at 1, and cancelling a call leaves the counter unchanged.